When the server answers a login, signup, OTP, forgot-password or change-password request with an HTTP error such as a 500, the app does not handle it cleanly. The error path reads a message from a response body that is not there, so the user gets no readable error and the loading spinner is left running. Any non-success reply should hide the spinner and show the HTTP status message (for example "Internal Server Error") in the place each screen already shows errors. The user should stay on the current screen and be able to retry.

In `LoginViewModel`, every Retrofit callback except the one in `sendOTP` handles a non-successful response with `response.body().getMsg()`. Retrofit leaves `body()` null when the status is not 2xx, so each of these branches probably throws instead of posting a message. None of them sets `progress` or `progressBar` back to false either, so the spinner stays on. `sendOTP` has no error branch at all: it posts only on success, and even its success branch does not clear `progress`. The other callbacks post a message but would crash before doing so.

I'll keep the structure the same. In each else branch I first set the spinner flag to false, using `progress` in `sendOTP` and `progressBar` elsewhere. Then I post `response.message()` to the LiveData that branch already uses: `messageVerify` in most cases, `forgotPasswordMessage` for forgot-password, and the new `message` branch in `sendOTP`. `sendOTP` also clears `progress` on success. One alternative is to parse `errorBody()` for the server's own msg, but that body may not be JSON, and the HTTP reason phrase is always available. Keeping the existing targets means the fragments' observers probably need no change, although I still have to check that each one shows these values as a toast or error. In `sendOTP`, `status` is still set only on success, so `LoginFragment` won't navigate on an error. I'll reword the comment above it, because a message can now be posted on failure too. `VerifyOtpViewModel` has the same null-body pattern, so I'll fix it the same way.

A test should stub login, signup, forgotPassword and changePassword to fail. It should check that the "Internal Server Error" toast appears and that `progress_circular` is GONE. For signup it should check that `messageVerify` holds "Internal Server Error" and that the app is still on `registrationFragment`.